The TMX use case no longer builds against the current project: the soft-location result type and the ThreatMetrix status codes now live in different packages, and the monitoring log call now expects plain non-null text values. Profiling results should keep turning into success or failure events, and failures should still be logged.

Today `TMXUseCase` imports `SoftLocationResult` from the permissions package and `TMXStatusCode` from the old TrustDefender package. It also logs profiling failures with `event.result?.name`, which is a nullable String. The other use cases being migrated show the same pattern. They move from `AppMonitor.getInstance()` to `AppMonitor.instance` and turn map values into strings with `toString()`. So `logEvent` probably now takes a map of non-null String values, and the nullable value no longer type-checks. I'll point the imports at `com.cylanix.sportsbook.events` and `com.tortazo.threatmetrix`. I'll also make the value `event.result?.name.toString()` rather than dropping the key or adding a fallback default. This matches the other call sites.

There is one edge case. A null `result` doesn't match `TMX_OK`, so it goes to the else branch and posts `TmxVerificationFailure`. It now logs the literal text "null" as `ProfilingError`. That still records that something went wrong. A test should check that `TMX_OK` posts `TmxVerificationSuccess` with the session id. It should also check that any other status, and a null result, posts a failure and logs either the enum name or "null".